This use case no longer builds against the rest of the project. The codebase is moving to RxJava 3. The shared models have also changed: ReadingConfig now takes id_book as its book argument, and FontSizeClass exposes its default as a property. This file needs to match them so the app compiles again.

While here, the movie streaming address is fixed in code, which ties every build to one backend. It should be possible to point streaming at another API base by setting the `api.base.url` system property, and the current address should stay the fallback.

Today the file imports CompositeDisposable, addTo and Schedulers from the old io.reactivex and rxkotlin packages. It falls back to FontSizeClass.getDefault() when accountRep has no stored font size. It builds ReadingConfig with a named idBook argument in two places. The streamingUrl getter parses a fixed URL string. Other files are switching to the io.reactivex.rxjava3 packages and to UserTopTab.default, so the Rx dependency and these models have probably already moved. The fix here is mechanical: point the imports at the rxjava3 disposables, schedulers and kotlin packages, read FontSizeClass.default, and pass id_book. I keep the rest of the ReadingConfig arguments as they are.

For the streaming URL, the simplest way to make it configurable without new wiring is to read System.getProperty("api.base.url"). When it is set, I append "book/movie/streaming" to it, and when it is null I fall back to the existing literal. The value is joined without a separator, so it has to end with a slash. A value without one gives a broken path, and I should note this where the property is set. An empty string is not null, so it would not fall back; I leave that as a known edge rather than adding trimming logic. A build-config field is the alternative, but it needs Gradle changes outside this file, so I am not using it here.

Tests should pin down several cases. With the property unset, streamingUrl equals the old address. With a base ending in a slash, the result is that base plus the streaming path. When getFontSizeClass() returns null, the committed font size is FontSizeClass.default. The id_book built by CommonUtils from id_test still reaches ReadingConfig.